A banner ad whose VAST video fails to prepare still builds a player around a null configuration, and the listener never hears that no ad is coming. A banner created without a listener crashes when it shows. Both cases should end cleanly, with no empty player.

Right now in BannerAdView, onVastVideoConfigurationPrepared only logs "ERROR" when vastVideoConfig is null. It then goes on to create an ExoVastPlayerView, hands it to adViewController.setAdContentView, and calls onShow with a config that doesn't exist. So the publisher gets onLoad and then a show for a video that can't play. Separately, both the HTML path and the video path call onAdListener.onShow() directly. A banner built with a null listener will throw at that point. The existing comment says onShow is reached only when adViewController is non-null, so without a controller the listener hears nothing; it says nothing about a null listener.

I'll have the null config report onNoAd(NoAdCode.VIDEO_DOWNLOAD_ERROR) and return before any player is built, rather than letting the player cope with null. I'll also null-check onAdListener at both onShow calls. The tests should pin down that a "video-empty" response gives exactly onLoad followed by onNoAd with VIDEO_DOWNLOAD_ERROR, and that the banner has zero children. They should also pin down that a banner created with a null listener loads and shows its webview without crashing.